The share-link and drawing-upload success listeners, and the repository's upload helper, are typed against an unclear name, `b.h.f.b0.e0` and its nested `e0.b_2`. The code should use the public Firebase Storage upload task and snapshot types, so readers and the compiler see plainly what these listeners receive. Upload, sharing and link behaviour should not change.

Today `ShareLinkUploadListener` and `DrawingUploadListener` implement `OnSuccessListener<e0.b_2>`. In `DrawingRepository`, `upload`, `shareDrawing` and `makeShareLink` hold the result as `b.h.f.b0.e0`. Nothing in either listener body seems to read the `share` argument. The body of `ShareLinkUploadListener.onSuccess` only logs, builds the link from `drawingName` and moves on to dynamic links. So what matters is the type contract, not any field access. I am treating `e0` as the upload task and `b_2` as its snapshot. I still need to check that the `upload` helper really returns a storage `UploadTask` on every path that is not null.

I'll switch each listener to `UploadTask.TaskSnapshot`. The repository methods move to `UploadTask`, so the `addOnSuccessListener` calls still line up. The import of `e0` goes and `com.google.firebase.storage.UploadTask` comes in. The null return when `cloudEnabled` is false stays as it is. The `b.h.f.s.d.f_2` cast on `FirebaseDynamicLinks` is a separate matter, and I'm leaving it. A test should show that `shareDrawing` and `makeShareLink` still attach their listeners and fire the callback. It should also show that when cloud is disabled the callback still gets `(false, drawing_share_signout)`.